The habit list fragment (AllHabitFragment) does not build against the libraries the project actually depends on. It refers to RxJava, MultiType, Material Dialogs and EventBus through short, unclear names such as d.a.m, f_2, h_2 and builder calls like .e(), .a() and .c(), and to a repository update method the repository probably no longer offers. The fragment should compile against the real public APIs of these libraries and behave exactly as before. Completing, deleting and reordering habits, the empty state and the background load must all keep working. Until then the habit module cannot be built.

The fragment loads active habits off the main thread, shows them in a RecyclerView through a multi-type adapter, and offers confirm dialogs to complete or delete a habit. Completing sets active to 1, saves the hit, removes the row and posts a HabitChangeEvent. Deleting removes the hit by id and posts the same event. Dragging renumbers the order and posts a HabitOrderEvent. The behaviour is sound. The problem is that every library call goes through names like m.a, o, n, r, d.a.y.a_2, g.a.a.f_2, h_2 and EventBus.getDefault().a(...), which do not match the public API of RxJava 2, MultiType, afollestad Material Dialogs or greenrobot EventBus. So none of it resolves.

I am mapping each use back to its real name by what it does in context, not by position. m.a(new o<f_2>) with a method a(n<f_2> emitter) is Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter<Items>. The chained .b(...) and .a(...) before the observer are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .a(new r<f_2>) is subscribe(Observer<Items>). The container d.a.y.a_2 is a CompositeDisposable: it is created in onInitialize, and its c(d) call inside onSubscribe is add. h_2 and f_2 are MultiTypeAdapter and Items, so a(...) becomes register and b(items) becomes setItems.

The dialog builder needs the most care, because one letter stands for different methods. .c(...) with a SingleButtonCallback is onPositive, while the trailing bare .c() is show. .e, .a, .d and .b are title, content, positiveText and negativeText. If I mapped by letter alone I would wire the wrong calls, so I go by argument type and by where each call sits in the chain. The imports move to com.afollestad.materialdialogs for MaterialDialog and DialogAction.

I am not looking at a compatibility shim or wrapper classes that keep the short names alive. That would leave the code unreadable and hide API mismatches from the compiler. The sibling screens, HistoryHabitFragment, TodoGroupManagerActivity and HabitDetailActivity, are being converted to the same real names, so doing this fragment the same way keeps the module consistent. The repository call updateHabitHit becomes updateHit. The history fragment makes the same switch, but I still need to check that HabitHitRepositoryImpl declares it with that signature. AndroidSchedulers also requires RxAndroid on the module's classpath, and the build file still needs a look for that.

There are a few things to keep intact. The disposables container must still be created before any load, because onSubscribe adds to it unconditionally. The adapter and the fragment share one Items instance, so every removal must still be followed by a notify. The position captured when a dialog opens is used as-is on confirm, and I am not changing that here. An empty Observable.create with a bare subscribe() sits before the real load. I map it to the same API so it compiles, but its purpose is unclear and it deserves a separate look.

Testing starts with the module compiling. Beyond that, a test should show three things. Confirming completion sets active to 1, calls updateHit and posts exactly one HabitChangeEvent. Deleting removes the row, and once the list is empty it switches the flipper to child 2. After a drag, each HabitHit gets its index in the full list as its orderNum and a HabitOrderEvent is posted. The load should emit on the main thread and register its Disposable, so that destroying the fragment mid-load cancels it.